Decoding a Page sometimes yields corrupted or truncated items and links when the input stream delivers data in chunks, such as over a network or through a buffered wrapper. Each length-prefixed element should always be decoded from its complete bytes, or decoding should fail clearly.

Right now the decoder reads an unsigned short length for each item and link element, allocates a buffer of that size, and fills it with a plain in.read call. That call may return fewer bytes than requested, and its return value is ignored. On a short read the tail of the buffer stays zero-filled. The element is then decoded from garbage. Worse, the unread bytes stay in the outer stream, so every following length prefix and element is misaligned. The comment about bounded buffers assumes the buffer holds the whole frame, but nothing guarantees that.

I want to switch both sites to readFully. It blocks until the buffer is full or throws EOFException at a premature end. I prefer that to hand-writing a read loop, because DataInputStream already provides it. The items and links loops both need the fix. A test should feed the payload through a stream that returns one byte per read and check that items and links round-trip intact. It should also check that a stream truncated mid-element raises EOFException.